The manual VIN entry screen truncates over-long input using its own hard-coded length of 17. That limit should come from the same place the VIN validator uses, so the two cannot drift apart and the screen always cuts input where validation expects it.

Today the view model's input handler checks whether vinString is longer than 17 and, if so, sets vin to the first 17 characters and returns without validating. The comment says VINs are capped at 17 characters. The literal 17 is written twice here, and it probably duplicates a length rule that VinCodeValidator already holds. If one copy changes, the screen would truncate at a different length than the validator accepts.

I'll import VinCodeValidator and use its MAX_COUNT_VIN_CODE constant for both the comparison and the substring end. I assume it equals 17, but I still need to check that. The strict greater-than, the early return and the comment stay as they are. The empty-field handling also stays unchanged. A test should type 18 characters and expect exactly the first MAX_COUNT_VIN_CODE characters with no validation. It should also check that input of exactly that length is left uncut.